The about-me page's pull-to-refresh listener is written against an interface, method and layout type with unclear names (f.d, a, a.j). It should use the refresh library's readable listener API, matching the other pages, while a refresh still only reloads the user info.

Today AboutMeRefreshListener implements com.scwang.smartrefresh.layout.f.d and overrides a(j refreshLayout), which calls fragment.presenter.loadUserInfo(). That call is the whole behaviour, and it should stay exactly as it is. The class comment says the menu list is not rebuilt on refresh. The names themselves are unclear, so nobody reading this can tell what is being implemented. They also differ from the page listeners elsewhere in the project, which implement com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(@NonNull RefreshLayout).

I'll switch to that same interface and signature rather than keep the short names alongside. Having two names for one refresh callback would mean the layout could accept one listener type but not the other.

The @Override has to match onRefresh exactly, or the class won't compile. I still need to check two things. First, the fragment's registration call should now take this type. Second, the library the project depends on should actually provide the listener and api packages. A test should pin down that one pull-to-refresh calls loadUserInfo once and leaves the menu list untouched.